The binder stub base class is hard to read and check. Its constructor and transaction methods take parameters named str, i, parcel, parcel2 and i2, and the transaction routing compares against a bare literal 16777215. A reader cannot easily tell which parcel is the request and which is the reply, or what the limit means. The code should say what it means, and the transaction handling must not change.

Today onTransact does three things. For any code at or below 16777215 it calls enforceInterface on the first parcel with getInterfaceDescriptor(). For a higher code it first lets super.onTransact handle it and returns true if that succeeds. Otherwise it falls through to the abstract dispatchTransaction. The inline comment already says the cutoff is LAST_CALL_TRANSACTION. That framework constant has the value 0x00ffffff, which equals 16777215, so I can use IBinder.LAST_CALL_TRANSACTION in place of the literal. The comparison stays <=, so the boundary is unchanged: a code of exactly LAST_CALL_TRANSACTION is still treated as a user call and still has its interface token enforced.

I'm renaming the parameters to descriptor, code, data, reply and flags, the names Binder itself uses. In Java, parameter names don't affect overriding, so subclasses that implement dispatchTransaction need no changes. I still need to check that IBinder is imported, since only the RemoteException import is confirmed. A test should check three things. A parcel with the wrong token at a user code is rejected. A code just above the limit goes to super.onTransact. A code at the limit itself is still enforced.